The click handlers for group-buy, coupon and commercial list and search screens still cast each item they get from the adapter's data list to its bean type. This noise hides the real logic. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In GroupBuyListActivity's onItemClick, the bean comes from mGroupBuyListAdapter.getmDataBeanList().get(position - 1) and is then cast to GroupBuyListDataBean. The same pattern appears in GroupBuySearchActivity, GroupBuyNearListActivity, CouponSearchActivity, CouponListActivity and CommercialSearchActivity. Dropping the cast only compiles if getmDataBeanList() returns a list typed with the bean class. So I first need to check that the adapters' return types are parameterized, or make them so. That adapter work is probably part of the related files, and each adapter still needs a look. Keeping the cast and only tidying around it would leave the unchecked pattern in place, so I won't do that.

The index arithmetic has to stay as it is. The plain list and nearby list use position - 1, and the search and coupon screens use position directly. A test should confirm that tapping a row still opens the detail screen with the same extras, such as tuanGouType and isReserve.